The home page test suite has no coverage of the advert banner. Add a test checking that, once the home screen loads, the banner becomes visible with the images the server supplies, and that tapping the first image opens the member centre. This guards against silent regressions.

The home page tests already cover things like opening the create-taiben screen from the home activity, using the local test server, openHome, waitFor and Robolectric's shadowOf to read the next started activity. Nothing checks the banner_ad view, so a broken banner load or a missing click handler on the first slide would go unnoticed. I want a test that seeds an item through server.addItem so the home page has normal content, opens home, and waits until the BGABanner is VISIBLE, because it is probably populated asynchronously from the server response.

The test should pin down that getItemCount is 2. I believe that is the number of banner images the test server returns, but I still need to confirm it. It should also pin down that clicking getItemView(0) starts MemberCenterActivity. Asserting on the started component's class name matches the style of the existing tests. The only change outside the new test method is importing BGABanner in the test file.